On devices with two-pane settings, opening the general settings page crashes or fails to load. The framework cannot create the general preference fragment, and newer Android versions reject fragments the activity does not explicitly allow. The general settings page needs to open reliably, including after the activity is recreated.

Today GeneralPreferenceFragment has only a constructor that takes a SettingsActivity, and it keeps that activity in a final field so that bindPreferenceSummary goes through the activity's listener. When the fragment comes from a header, or is restored after rotation or process death, the framework creates it by reflection and needs a public no-argument constructor, so it fails. On top of that, PreferenceActivity on KitKat and later calls isValidFragment before it will load a header fragment, and SettingsActivity does not override it, so loading is refused.

I'll remove the constructor and look up the host in onCreate by casting getActivity() to SettingsActivity, before the preferences are added and their summaries bound. The field can no longer be final. I'll also override isValidFragment in SettingsActivity. Returning true is the simplest choice. Checking against the known fragment class names would be tighter, and I may still do that. To test, open the general header in two-pane mode, then rotate and confirm the summaries still bind.